When the server answers a request with an error, the app shows a generic "server connection" message instead of the server's own text, such as "Неверный пароль" or "Свободных ключей нет". Users should see the real reason. Requests that answer in parallel must still land correctly.

The diary test's setup clears the static `client` of `HttpApi` so that each test behaves like a fresh app process. Until now, nulling it seems to have been enough, because the HTTP layer probably rebuilt itself lazily on the next request. With the rework of the HTTP layer, it keeps the context it was first given, and downloads go to that context's cache folder. So after the reset, something has to hand it a context again, the way the app presumably does at process start. I call `init` with `RuntimeEnvironment.getApplication()` right after clearing `client`.

I use reflection, as the existing reset does, because `init` may not be public. I pass the application rather than an activity, so no short-lived activity is held for the rest of the process. The test server still starts only after that.

Several other suites change with this. Tests that waited on one request now allow for responses in either order. Cache-file checks wait until the file is written. Error assertions expect the server's message text. The diary test should pin down that its downloads still resolve against the application's cache after the reset.